The update-check test for the About screen opens the settings tab by hand, clicking MainActivity's nav button and looking up the settings fragment by tag. Other tests already do the same thing through a shared helper. This test should use the same path, so the navigation lives in one place.

In aboutCheckShowsTheFailureTheLatestToastOrTheDialog, the test starts the activity and casts its binding to ActivityMainBindingImpl. It clicks navSetting and idles the main looper. Then it fetches the "setting" fragment as AccountFragment and clicks abortLayout. The shared test helper file already does the same cast, click and idle inside startOnSettingsTab. It also has a settings-tab accessor, `tab`. That gives two copies of the navigation steps. If the nav tab or fragment tag changes, both copies need fixing.

I'll pull the click-and-idle into an extension on MainActivity, openSettingsTab, that returns the activity. startOnSettingsTab then calls it. I don't reuse startOnSettingsTab itself here, because it writes checkUpdateTime into the preferences before setup. That could change what this update-check test sees, so this test keeps its own start(). With the new helper, the ActivityMainBindingImpl and AccountFragment imports can go. The test should still pin down the same behaviour: clicking abortLayout brings up the fragment tagged "AbortFragment".